The sign-out screen cannot tell whether a user-started sign-out is already under way. When it pauses and resumes, it may repeat the sign-out or fail to continue to sign-in. We need a record of a started sign-out that lasts until the next sign-in, and the screen also needs a way to reach the IM lifecycle.

SystemServiceManager holds the IM lifecycle in imService, and today callers reach it only through initUtilities(). That name says nothing about what it returns. There is also no state that records a sign-out the user started. A screen that comes back from pause has no way to check whether it already triggered the sign-out. It should go on to SignInActivity rather than start over. I'll add a signOutStarted boolean, a markSignOutStarted() setter and an isSignOutStarted() reader. I'll also add getLifecycleManager(), which returns the same imService under a clearer name, and I'll keep initUtilities() because other callers use it.

The flag has to be cleared when a new session begins, so onSignIn() resets it to false before anything else runs. If it isn't reset, a second sign-out in the same process would look as if it had already started. The sign-out activity probably needs to call markSignOutStarted() when it starts, and that still needs a look. A test should sign in, start the sign-out screen, assert that isSignOutStarted() is true, then pause and resume it. After that it should check that the account is signed out and that the next started activity is SignInActivity.